The domain entity types (Client, Project, Tag, Task, TimeEntry, Workspace, SyncError, SyncStatus and similar) now live in the app.timeentry2 package rather than com.weltera.models.domain. Code that still refers to the old location no longer compiles, so every consumer has to point at the new one.

This extensions file in com.weltera.common.feature.extensions imports Client, Project, SyncError, SyncStatus, Tag, Task, TimeEntry and Workspace from com.weltera.models.domain. It also uses EntitiesMap from com.weltera.timer.common.domain, which stays where it is. The entity types now resolve from app.timeentry2, so the file has to follow that move. The smallest correct fix is to repoint each of those eight imports at app.timeentry2 and leave the body alone. I am not adding typealiases in the old package, because the other consumers are switching directly and a compatibility layer would only hide stale references.

Not everything left com.weltera.models.domain. isDerivedFrom, ApiStatus and OnboardingHint stay there, so a blanket package rename would be wrong. Each import has to be checked separately. The EntitiesMap import stays unchanged. No new test is needed. The check is that the module compiles and that the existing tests for these extensions still pass, which shows the moved types behave the same.